The network module has methods named like providers, but the dependency graph does not see them. Screens and services cannot get the HTTP client, the Retrofit services or the repositories injected. The module's types also use unclear short names, which makes the client setup hard to read or change. The module should take part in the application graph as a set of app-wide singletons. The environment settings should come from the "environment" preferences, not the app's main store. The client with the recording interceptor and the one without must both be available without clashing.

Today NetworkModule is a plain class. Its provideX functions carry no annotations, so the dependency graph ignores them, and no ConnectRepository, ApiService, ApiClient or OkHttpClient can be injected from it. The types are hard to follow. Parameters and returns are typed as z_2, nt.a_2, mt.g_2 and gt.a_2, the bodies use x_2 and dt.a_2, and the builders are driven by single-letter calls such as e, L, T, b and c. Reading buildClient closely, it picks the BODY or BASIC logging level from buildTypeWrapper.enableLogs(). It sets three timeouts from REQUEST_TIMEOUT, adds HeaderInterceptor and the logging interceptor as network interceptors, and adds the OkReplay interceptor as an application interceptor only when one is passed. createService builds a Retrofit instance from a base URL, the client and both factories. I want that behaviour kept and spelled with the OkHttp and Retrofit names. ApiClientManager is being moved to OkHttpClient.Builder, Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory, and this module should read the same way.

The main change is to make the class a Dagger module and mark each provider @Provides @Singleton. Singleton scope fits. The companion already holds one OkReplayInterceptor for every client from provideHttpClient, and one client, one Retrofit service and one repository per process is what the call sites expect.

Once both client providers are real bindings there is a conflict. provideDefaultHttpClient and provideHttpClient both return OkHttpClient, and Dagger rejects a duplicate unqualified binding. I could drop one provider or qualify both. I choose to qualify only the default one with @Named and keep the name in a companion constant, DEFAULT_HTTP_CLIENT. That way the two Retrofit service providers keep their plain OkHttpClient parameter, and they resolve to the client carrying the shared OkReplay interceptor. Whoever needs the plain client asks for the named one. I should still check which callers actually want which client.

SharedPreferences has the same problem. DataModule provides an unqualified SharedPreferences for the main "tapCustomer" store, and a second one named by EnvironmentProvider.PREFERENCES_NAME for the environment preferences. provideEnvironmentProvider needs the second, because that store may override the API base URL. Without the @Named qualifier it would silently receive the main store.

Some other references move too. UserAccountPersisterHelper now comes from the persistence package, matching DataModule's import. The installation id call becomes uuidRetriever.getInstallationId(), which is the name ApiClientManager already uses on InstallationId. The dependencies this module consumes are all bound in DataModule: NetworkConfiguration, ApplicationHelper, BuildTypeWrapper, Gson, Persister and Application, with Application supplied by the component. The application component that extends NetProvisions still has to list NetworkModule next to DataModule. That wiring is outside this file and needs a look.

A test should build the graph and confirm it compiles without duplicate bindings. It should check that the unqualified OkHttpClient has the OkReplay interceptor among its application interceptors and that the named default client has none. Both clients should carry HeaderInterceptor and the logging interceptor as network interceptors. Connect, read and write timeouts should all equal REQUEST_TIMEOUT seconds. The logging level should follow enableLogs(). EnvironmentProvider should be built from the environment preferences rather than the main store. Repeated lookups of the scoped bindings should return the same instance.